Publishing a session calls the loading helper with an extra trailing argument whose purpose is unclear. It does not match the plain call form that the upgrade and add-group flows are moving to. Publishing should use that same plain loading call so it builds and shows loading consistently.

Right now `apply` wraps `AlgorithmGroupRepository.publishSession(name, description, isChecked, version, versionDescription)` in `ExtensionsKt.withLoading(..., 0, 1)`. The meaning of the trailing `1` is unclear. In `SessionOpenOrUpgradeConsumer`, the same `0, 1` pair goes through `withLoading$default`, and `handleErrors` carries a trailing `6`. Those call sites are moving to `withLoading(observable, 0)` and `handleErrors(observable, true, 0, null)`, and `ItemActionConsumer` drops its trailing `6` the same way. So this is probably part of a wider move to one direct form for these helpers. The publish call has to follow, or it will disagree with the helper's new shape.

I drop the extra value and keep the `0`, rather than keeping a second variant of the helper just for this caller. The checkbox is still read inside `apply`, so the visibility flag sent is whatever is ticked at publish time. I still need to search the project for other callers that pass the extra trailing int. A test should confirm that publishing still shows the loading state and forwards the checkbox value unchanged.